The API base URLs for the v1 and v2 endpoints are fixed in the application's configuration. That makes it impossible to point a build or test run at a different backend without editing source. They should be overridable at run time, and the current URLs should stay as the defaults.

Right now the Configuration.Builder in BaseApplication gets two literal URLs, one for v1 through setEndPoint and one for v2 through setV2EndPoint. Targeting a staging server or a local mock means changing and rebuilding this file, which is awkward for tests and for anyone running against another backend. I want a small override hook that leaves normal behaviour unchanged. Reading a JVM system property with the existing URL as the fallback does that: it needs no new build variants or resource files, and with no property set the builder gets exactly the same strings as before.

I'll use separate keys, "iparque.endpoint" and "iparque.v2endpoint", so the two versions can be redirected independently. If only one is set, the other keeps its default. System properties on an Android device are probably not set in a normal launch, so this mostly serves instrumented or JVM tests and debug setups. A test should check that with no property set the defaults are passed unchanged, and that setting each property replaces only its own endpoint. I also need to check whether other places build URLs from these same literals and should follow the override.